Three share-by-mail tests, in DropboxTest, OneDriveTest and GoogleDriveTest, each build the same fake Gmail compose activity and register it for plain-text ACTION_SEND. These copies can drift apart. I want one shared way to put a mail app on the test device, so all three tests set it up the same way.

Right now shareMailsTheLinkToTheFile in DropboxTest builds a ResolveInfo with an ActivityInfo for com.google.android.gm and ComposeActivity. It registers that through the Robolectric package manager shadow for an ACTION_SEND intent with type text/plain. The OneDrive and Google Drive share tests do exactly the same thing. The app's share code probably looks for a mail handler, so each test fakes one before tapping share_file. The repetition also pulls in ActivityInfo and ResolveInfo imports that are used only for this setup.

I'll move the setup into a static helper on Host, since the tests already share it as their test-support class. That is simpler than a base class or a JUnit rule, because the setup runs once at the top of each test. The helper needs the Android and Robolectric imports, and each test drops its now-unused ones. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in these tests before I remove their imports. No behaviour changes, so the three existing share tests should pass as they are.